Login, registration, password reset and profile updates currently carry passwords, and for third-party login the OAuth access and refresh tokens, as query parameters in the request URL. These values should stay out of URLs and travel in the request body instead, while all other login parameters stay as they are. The server must keep accepting these requests and answering them as it does today, so that login, sign-up and password changes work unchanged for users.

Right now LoginPresenter puts everything into one params map: member_name, type, password, platform_id, openid, the oauth2 tokens, expiry, unionid and the push client id. ConfigureUtils.getUrl turns that map into the userInfo/m_login URL, and mDataRequestUtil.request fires it. Because of that, the password and both oauth2 tokens end up in the URL string. I want to keep the URL-building as it is for the non-sensitive fields and move only password, oauth2_access_token and oauth2_refresh_token into a separate HashMap<String, Object> body. Then I send it through mDataRequestUtil.post, passing the body after the error listener. The answer handling stays the same. I'm not rewriting every field into a pure form body, because the other keys may still be read from the query by the backend. Whether m_login actually reads these three from a POST body still needs a look on the server side.

Edge cases: when the password is empty and thirdBean is null, the body can be empty, and post has to cope with an empty map. oauth2_expires_in, openid and unionid stay in the URL. The same split belongs in MobileLoginUtil (login, m_reset_forgetpassword, m_update_baseinfo), RegisterForStyle3Activity (m_register) and UpdateInfoActivity. A test should pin down that the built URL no longer contains password or token keys, that the body holds them, and that a login still succeeds.